The downloads page does not behave like the other saved list pages. It always shows the Edit/Done toggle, even when there are no downloads to edit. It also lays every card out at once in one scrolling column. It should look and act like the saved lists: the space indicator on top, then a lazily built list of download cards with spacing between them, and the edit switch only while there is at least one download. Editing should still reveal each card's delete button, a card click should still end editing, and playback reporting should still get the card's position.

Today `DownloadsPage` collects the devices state and builds a `Column` that fills the page and scrolls vertically. The column holds the download space indicator, then an Edit/Done `Text` that flips a local `editMode` through `ToggleBooleanAction`, then every `DownloadCardModel` drawn with `forEachIndexed`. The loop index goes to `PlaybackReportAction`. The toggle is drawn whether or not any cards exist, and the non-lazy column composes all cards up front. The saved lists already have a list page that does this properly, so I want the downloads page to use it instead of keeping its own copy.

That list page is driven by a `ScreenController`. I'm adding a `getPage()` accessor to the interface, returning a `MutableState<ValueSupplier<PageData>>`, and the list reads its header page and items from it. The list lays out the header, then the edit switch while there are items, then each item through the content I pass. It provides the edit state through a composition local, so my card content reads `LocalListEditing.current` instead of a local `editMode`. `ResetFlagAction` keeps working on that state, so a card click still ends editing.

The controller is a small private `DownloadsList`. It is called from composition on every recomposition, so assigning a fresh supplier each time would keep invalidating the state and probably recompose without end. `show` therefore swaps the page only when the card list differs from the one last shown. `reload` does nothing: the comment I'm adding says the index is read again each second, and I still need to check that `stateFlow` actually refreshes on its own.

Several things change with this. The outer column stops scrolling, because the list scrolls now, and the space indicator stays above it. The card's position is no longer a loop index. I take it from `indexOf` on the page's items, which returns the first match if two equal cards ever occur, and which relies on the page being non-null whenever a card can be clicked. Other implementers of `ScreenController` must now provide `getPage`. `ItemContentLambda` needs a constructor for list items that draws each item followed by a spacer.

Tests should pin down these behaviours:
- With no downloads there is no edit switch; with some there is, and toggling it shows the delete buttons.
- A card click while editing ends edit mode.
- Playback reports the card's position in the list.
- Calling `show` again with equal cards leaves the page state untouched.